The city trip planning fragment is hard to follow and out of step with the rest of the plans screens. Its search result handling goes through a shared callback object picked by a bare integer tag, so you cannot tell from the fragment what happens when a result comes back. Its coroutine launch passes a null context, a zero start value and a trailing bitmask instead of saying which context and start mode it means. Its binding type comes from a different package than the one the app uses. The fragment should state its intent directly, and behaviour must stay exactly the same.

Right now the constructor registers for an activity result with a `GetContent` contract and a `CallbackDispatcher(this, 14)`. That is a shared callback that probably switches on the integer to decide what to do, and nothing in this fragment says what case 14 does. In `onViewCreated`, when the arguments carry `shouldCreateTrip`, the fragment calls `BuildersKt.launch` with `null`, `0`, the `InitTripHandler`, and `3`. That is the form where the trailing mask marks the context and start arguments as "use the default". The binding field and the inflated value use `FragmentPlanCityTripBinding` from a bare `databinding` package, while the app's binding types live under `app.databinding`.

For the result callback, I want a small callback class that belongs to this fragment and takes only the fragment. That way the behaviour lives next to its owner and not behind a magic number. I could keep the shared dispatcher and name the constant 14, but the dispatcher would still hide the logic. Before I move anything, I need to read the case-14 branch and carry over exactly what it does with the returned data. The checkNotNull message string stays as it is.

For the launch, I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drop the mask. Those are the values the mask already selected, so the coroutine still runs in the fragment's lifecycle scope, with the same dispatcher, started eagerly. This is a readability change and not a behaviour change. The comment about the launch repeating each time the view is recreated with the same bundle stays true, and I am not trying to fix that here.

The binding moves to `TripFormBinding2` under `app.databinding`. The layout id, `R.layout.fragment_plan_city_trip`, does not change. I still need to confirm that this class really is the binding for that layout, because `DataBindingUtil.inflate` returns whatever type the layout maps to, and a mismatch would only show up at runtime. The `binding` field is public, so I will check for callers elsewhere that name the old type. The other plans fragments, the activity view, the SIM breakdown and the mini stop SIMs, get the same treatment: `DataBindingUtil.inflate` in place of the internal inflate helpers, and explicit context and start arguments on their launches. The search text watcher moves to readable Kotlin helpers and the view model's LiveData getters, so all these screens follow one pattern.

A test should pin down three things. Opening the fragment with `shouldCreateTrip` set launches the trip initialisation once per view creation, and opening it without that flag does not. A result coming back from the search launcher reaches this fragment and is handled as it was before. The inflated binding is non-null and the toolbar menu is still set to `R.menu.menu_city_plan`.